ButterKnife's click debounce is a process-wide static that can carry over between tests. If one test ends between two clicks, the next test's first click is silently ignored. Today only ShopJobsTest resets it in its own setup. Every test that starts the backend through the shared harness should begin with clicks accepted, the way a fresh process would.

The harness's backend() already gives each test a clean slate. It clears RetrofitCreateHelper's mApiRetrofit so the request helper does not keep the first Context, it nulls EventBus's defaultInstance, and only then does it start and reset BackendServer. ButterKnife's DebouncingOnClickListener is the same kind of process-wide leftover. Its static "enabled" flag turns false on a click and is set back only once that click is done. A test that stops in between leaves every later test unable to click. ShopJobsTest deals with this in its own @Before by setting the field to true through reflection. Any other test class that clicks a ButterKnife-bound view would need its own copy of that code, and is probably exposed today.

I'll move that reset into backend(), next to the other singleton resets, and update its Javadoc to list the click gate. Then I'll drop the copy from ShopJobsTest, along with its now-unused imports of DebouncingOnClickListener and Field. The harness should get the DebouncingOnClickListener import. Because the harness sets the field by name, a ButterKnife upgrade that renames it will show up as NoSuchFieldException, which is acceptable in test code. A test should confirm that a click is accepted right after backend() runs, even when the flag was left false beforehand.